Going back to the animal matching screen, or recreating its view, makes the animal pairs and quiz lists grow: init() keeps appending to them and never resets them. Each time the screen initializes it should start from exactly one fresh set of pairs and quiz items. Otherwise duplicates show up and indices drift.

In AnimalsSubmoduleMatchFragment, init() resets the result flags and sets currentIndex to -1. It then appends every pair to lstAnimalPairs, beginning with the alligator and bear entries. Both lstAnimalPairs and lstQuiz are field-initialized once per instance, and the field comment openly says init() never clears them. So whenever init() runs again on the same fragment instance (probably from onCreateView after a back-stack return), the pairs are appended a second time and lstQuiz keeps whatever it held before. The index logic then runs over a doubled list. The Numbers, Vehicles and Shapes learn fragments have the same pattern.

The simplest fix is to clear both lists right after currentIndex is reset, before anything is added. I prefer this to guarding init() with a "fill only if empty" check. That check would leave stale quiz state from the previous round, and clearing keeps init() idempotent. The field comment needs updating to say the lists are cleared. A test should call init() twice and check that lstAnimalPairs holds exactly one copy of each pair and that lstQuiz has no duplicates.